Two tests in SearchTopicalTest open the results screen's category filter dialog, wait for its tag list, pick "Gifts" by its shown name, and press search. Each test writes out that whole sequence separately. The copies can drift apart, and a third test that needs to pick a category would have to copy it again. I want the category-picking done in one place that any test can reuse for any shown category name. The tests should keep checking exactly what they check today.

Today the category test clicks category_view on the results activity. It then polls for up to 5,000 ms, settling 100 ms at a time, until a TagFilterDialog fragment appears with a non-null tagList. It asserts that the dialog exists and scans tagList for the entry whose text is "Gifts". It asserts that the index is greater than zero, sets categorySpinner to that index, and clicks the dialog's search button. The test where the tag is removed before the page arrives repeats all of this word for word, then clicks tag_remove. This second test is where the duplication shows most.

I'll move the sequence into a private static helper that takes the results Activity and a shown category name and ends right after the search click. The asserts about what the grid shows stay in the callers. The first test still asserts that the grid shows "Gifts under 1,500 yen" and that the screen text contains "Gifts". The second test clicks tag_remove right after the helper returns and checks the same grid. Keeping the helper free of those checks matters for the second test. Its point is that the tag is removed before the page comes back, so the helper must not wait for results or assert on them.

The index > 0 check stays inside the helper as it is, probably because position zero is the "no category" entry, so a name that matches only there, or nowhere, still fails. The 5-second wait and the "no category dialog" message stay as they are. Inside the helper the local variable becomes a generic index rather than gifts. Nothing outside this file needs to change for this refactor. The behaviour both tests pin down stays the same: the picked category yields the gift-only list, and removing the tag mid-flight still leaves the category applied.